The layout method in text_2 takes parameters named f1, f2 and f3, so callers and readers cannot tell what they mean without studying the body. Its boolean is also compared against true and false explicitly. The method should read clearly, with its behaviour unchanged.

layout(f1, f2, f3) wraps `all` into lines. When f3 is true, it removes the entries of `str` from index f1 up to, but not including, f2, and inserts the new lines starting at f1 through the counter q. Otherwise it appends the lines with addElement. After a replace, `cur` is pulled back to vsize - size so the last page stays full. Nothing in this is wrong. The opaque names and the `== true` / `== false` comparisons are the only problem. I rename the parameters to from, to and replace, test the boolean directly, and fix the header comment so it describes the half-open range using the new names.

This is a pure rename, so the signature types and argument order stay as they are. Callers probably compile untouched, though I will still look at each one to confirm the positional meaning matches. A test should cover both modes. Append mode should add lines at the end. Replace mode should swap out exactly the lines with indexes from through to - 1, and should clamp `cur` when vsize exceeds size.